Screen sharing wires its media projection callback through a class of its own. Both ways of starting a capture, the permission-result flow and passing in an existing capture intent, should use one shared projection callback instead, so that projection lifecycle events are handled the same way everywhere screen capture is started.

MilatroScreenCapture builds a ScreenCapturerAndroid in two places: the activity-result handler that stores captureIntent from result.getData(), and createCapture(Intent), which takes an intent from the caller. Both currently pass a new ScreenCaptureCallback as the projection callback. I want both to use the shared callback class, which I import from the package named "unnamed". That name is unclear, so I should check the class really lives there and that the build resolves it. The change has to cover both constructions together. If only one switched, the two entry points would react differently when the projection stops.

The rest of each path stays as it is. screenTrack.startScreenCapture still gets activity, dimensions and the capturer, and callback.onSuccess(screenTrack) still fires only when callback is non-null. After the swap ScreenCaptureCallback is probably unused here, but other code may still reference it, so that needs a look before anything is deleted. A test should pin down that both the result flow and createCapture start capture with the shared callback type and still report success.